Loading a PostGIS layer from a user-written SQL query fails when the query already has its own LIMIT or ends with a semicolon. Such queries should load normally. After a failed load, the database connection should not be left open with an unfinished transaction.

Today the connection works out the result schema by running the user's query with " LIMIT 0" tacked onto the end. That breaks in two cases. If the query ends in ';', the LIMIT lands after the statement terminator. If the query already has a LIMIT, the SQL ends up with two LIMIT clauses. Both are syntax errors, so a valid query is rejected. I could try to detect and strip an existing LIMIT, but parsing SQL that way is fragile. Instead I'll remove the trailing semicolons and whitespace with a regex, then wrap the query as a subquery: SELECT * FROM (query) AS consulta LIMIT 0. I put a newline before the closing parenthesis so that a trailing "--" comment doesn't swallow it. Whatever LIMIT the user wrote then stays inside the subquery and still applies.

In the catch block, the connection is currently not closed, so the statement and any open transaction probably linger after a failure. I'll close conn there and ignore any SQLException from the close. I still need to check whether conn is reachable at that point. The test should load a UNION ALL query that ends with "LIMIT 1;" and assert that exactly one feature comes back, and that its geometry is POINT (1 2).